Two settings pages break on preference values that are stored in an unexpected form. On the times page, if the stored start time is something like "9" with no minutes, tapping the start time field should still open the time picker, not fail. On the leave page, an annual leave allocation stored as "20.0" should be shown and kept as it is, not lost or rewritten when the user moves between fields.

The settings screens read their values straight from stored string preferences. On the second page, tapping startTimeField probably splits the stored "starttime" into hour and minute before it builds the picker. A value such as "9" has no minute part, so that parse probably throws and the TimePickerDialog never appears. On the third page, "annualleaveallocation" is probably parsed as a whole number, so "20.0" either fails to parse or gets replaced when focus leaves a field and the page saves itself. I want the picker to open with a sensible default whenever the stored time cannot be read, instead of rejecting the tap. I also want the allocation text kept exactly as stored, not forced into an integer. Both fixes belong in the page code that reads these preferences, which I still need to check.

The tests should pin down what the user sees. For the time field, I store "9", open page index 1, click the field, and assert that ShadowDialog.getLatestDialog() is a TimePickerDialog. That needs imports for TimePickerDialog and ShadowDialog. For the allocation, I store "20.0", open page index 2, and check that the EditText shows "20.0". Then I leave the taxpct1 field through the existing leave helper and check that the preference still reads "20.0", so the blur-save cannot quietly reformat the value.